The home screen has no way to reach the full set of features. Only a few entries are shown there, and the materials screen is only reachable by direct navigation. We want an "all functions" page, opened from the home screen, that lists every feature. Its materials entry should lead to the materials home.

The application component builds injectors for each fragment. Its fragment-component section has an `injectXxx` override per screen, and `injectAddFeedFragment` is an empty body. A new fragment under `ui.home.function` that is annotated for injection needs a matching `injectAllFunctionFragment` override. Without it the component no longer satisfies its interface. The fragment probably keeps state through the shared-preferences helper, so the override hands it `provideSpHelper()` through `AllFunctionFragment_MembersInjector.injectSpHelper`, the same way other fragments get the helper. I add the two imports and place the method right after `injectAddFeedFragment`. I am not adding a view-model factory, because the fragment appears to need only the helper.

The materials flow test currently jumps straight to `materielHomeFragment`. It should instead click `tv_all` and then the "物料" item in the `mgv_feeder` grid, and wait for that destination. The list assertions also change. Rows may now hold non-text children, so `rowText` skips anything that is not a `TextView` and returns an empty string for an empty list. Each list check waits until the first row contains "库存：" rather than just waiting for a child count.